Dialog subclasses override differently named hooks for the same things: back-press cancel, outside-touch cancel, the bound data object and view setup. Every dialog should use one consistent set of overrides that matches the base dialog, so the dialogs keep compiling and behaving as before.

Right now VipDetailDialog overrides isCancelableDialog and isOutsideTouchable, both returning false. It overrides getBean to return vip, and initData to call super and then bind level through getBinding().setValue. Other dialogs use their own spellings for the same hooks: isDialogCancelable, isCancelableOnTouchOutside, getData, onInit and onInitView. The base dialog is settling on a single vocabulary, so each of these @Override methods has to move to the matching name. If one is missed, the @Override annotation makes it a compile error instead of a silent no-op.

For this class I only rename. isCancelableOnBack and isCancelableOutside keep returning false, getViewData returns vip, and initView keeps the super call and the level binding. Keeping the super call matters because the base setup probably runs there before the binding is used. Every other BaseDialog subclass needs the same sweep, including call sites such as getBean() inside UserInfoDialog. A test should confirm that VipDetailDialog still ignores the back press and outside taps, and that it still shows the level.